The app's HTTP layer logs full request and response bodies in every build, including release builds, so sign-up emails, passwords and tokens end up in the logs. Body logging should happen only in debuggable builds. Also, an API client obtained while signed in keeps sending the old bearer token after the user signs out. Clients should always follow the current session.

Right now `getApiClient` checks `apiClient != null`, but nothing ever assigns that field. Every call therefore falls through and builds a fresh OkHttp client, logging interceptor and auth setup, and the static `retrofit` is rebuilt each time as well. Each client is tied to whatever token existed when it was built, so one fetched before sign-out keeps authenticating with the stale token. The `HttpLoggingInterceptor` is fixed at `Level.BODY`, so every build writes request bodies to the log, credentials included. I will read `FLAG_DEBUGGABLE` from the context's `ApplicationInfo` and choose `BODY` or `NONE` from it. I prefer that over a build-config constant because it follows the installed app itself, and a Robolectric test runs as non-debuggable.

For the token, I will store the created client in `apiClient` so the cache actually works. A single shared `authInterceptor` then serves every client. On each cached call I will push `UserSession`'s current token into it, which means `AuthInterceptor` needs a settable token if it lacks one. A client held across a sign-out only drops the token if something refreshes that interceptor. The sign-out path probably has to clear it there, and that still needs a look. The tests should pin down three things. Sign-up in a non-debuggable run must not log the email through OkHttp's logger. `/config` must carry "bearer " plus the current token while signed in. After sign-out, the same held client must send no authorization header.